PlanFragment calls short, single-letter methods whose meaning is unclear. One is on its data binding, right after the click handler and default image are set. The others are on LiveDataBus buses, in the delayed tab-selection runnable and in onTabClick. Nobody reading the fragment can tell what these calls do, and they do not match the public data-binding and LiveData APIs. The fragment should use the standard, readable calls while behaving exactly as it does now: bindings flushed at setup, and tab and sale switches published to the same bus keys with the same values.

At setup, PlanFragment sets variable 87 to the onTabClick listener and variable 67 to the default image. It then calls m() on binding131, which is probably meant to apply those pending bindings straight away. A comment says the Handler is created just after this, before setupTabs, because selectTab posts to it. In the tab-selection path, a runnable delayed by 300 ms stores the selected game type in shared preferences and calls l(true) on the PlanViewPagerSwitch bus. onTabClick calls l(...) on the NewsExclSwitch bus with -1, 0, 1 or 2, depending on which view was tapped. The sale tabs swap the visibility of thirdTab and fifthTab and call l(1) or l(0) on PlanContentSaleSwitch.

I want these to read as executePendingBindings() on the binding and postValue(...) on the bus objects. The sibling fragments show the same pattern moving the same way. NewsTagFragment, ExclFragment and IndexRankFragment switch their identical NewsExclSwitch and RankSwitchGame calls to postValue. So postValue is the call to use here rather than setValue, and I keep the fragments consistent. I still need to confirm that the bus type returned by getBusByKey exposes postValue.

The timing matters. postValue hands delivery to the main thread asynchronously, while setValue would dispatch synchronously, during the click. If I used setValue, observers would still see the value after the visibility changes on thirdTab and fifthTab, since those are set before the post. postValue also coalesces values posted before dispatch. That does not matter in onTabClick, because each view id matches only one branch, so a click produces a single post. The 300 ms runnable runs on the Handler's thread, probably the main thread, and postValue works from any thread, so nothing changes there.

The other fragments need the same pass. ExclFragment still calls binding120.S(67, ...) next to the now-readable setVariable(87, ...), and that needs a look. IndexRankFragment also moves to beginTransaction/commit and to the readable ScreenUtils and ConvertUtils calls. In this file, nothing else about the surrounding order should change: the handler is still created after the bindings are flushed and before the tabs are set up.

A test should pin down the observable behaviour. Tapping tv_news, tv_excl, tv_rank and iv_ai delivers -1, 0, 1 and 2 on the NewsExclSwitch key. tv_on_sale shows fifthTab, hides thirdTab and delivers 1 on PlanContentSaleSwitch, and tv_selling does the reverse and delivers 0. After a tab is selected and the 300 ms delay passes, the game type is in shared preferences and PlanViewPagerSwitch has received true. It should also check that the default image binding is applied by the time setup finishes.